When guidance runs along an expressway through the regulated section of a running detour ad from the start-up information, no detour ad marker appears on the map. For example, a route from the stop by the Gotemba interchange along the Tomei expressway should show it. The ad's marker should stand at its detour point once guidance starts, so drivers see the detour before they reach the section.

In DetourRouteAdRepository, the link lookup tests whether a route segment crosses a geometry segment. Inside the `denominator != 0.0` branch, it computes `t` and `u` with the cross-product numerators of the intersection point's X and Y coordinates. These are map coordinates, not positions along the two segments. The code then checks them against `0.0..1.0`, which is only correct for segment parameters. In map units the coordinates are almost never in that range, so the crossing is missed, no link is returned for the regulated section, and the ad is probably never matched to the guided route. I will replace both numerators with the standard parametric forms, taking differences from the first point (`startPairX - geo1StartX` and so on). Then `t` and `u` really are fractions along each segment and the existing range check means what it says. I keep the inclusive `0.0..1.0` bounds so a crossing exactly at an endpoint still counts, and I keep the `denominator != 0.0` guard so parallel segments are still skipped.

The bug shows up only as a missing marker, so I'll add a test in GuidanceTest. It starts guidance from 御殿場インター給油所 to a point on the Tomei expressway, waits until a `DETOUR_ROUTE_AD` marker appears, and then checks that there is exactly one. It also checks that its latitude (127169640) and longitude (500502600) in milliseconds match the ad's detour point.